Loading received items for a group always returns the same first page. The task takes a whenTs argument but drops it and asks the server for timestamp 0 every time. Because of this, callers cannot page or fetch items from a chosen point in time. The request should honour the timestamp the caller passes.

Right now ReceivedItemAsyncTask takes whenTs in its constructor but only stores groupId. The request is built with setWhenTs(0L) and setLimit(10L), so every run fetches the same first page no matter what the caller passed. The class comment and the inline comment even describe the argument as unused, so this looks like a half-finished hookup and not a deliberate choice. The fix is to keep whenTs as a field next to groupId, assign it in the constructor, and pass it to setWhenTs. I'm leaving the limit fixed at 10, because the task is about honouring the timestamp, not about page size.

I'll rewrite both comments so they no longer say the argument is ignored. Callers that already pass 0 see no change. Callers that pass something else probably expected this behaviour all along, but their call sites still need a look. A test should check that the request carries the exact whenTs given to the constructor, alongside groupId and the limit of 10.